The texture holders on World have misleading names. The AnimalTextures instance is reached through getEffectRenderer(), and the AtlasTextures used for resource sprites is reached through getUnitRenderer(). Callers such as the pig unit and resources read as if they draw effects or units. Both accessors need names that say what they actually hold, and every caller needs updating to match.

Right now World keeps an AnimalTextures in a field called effectRenderer and an AtlasTextures in one called unitRenderer. The getters getEffectRenderer() and getUnitRenderer() expose them. PigUnit draws its preview overlay, its standing sprites for idle and gather, and its walking animation keyed by stateTime, all through getEffectRenderer(). Resource picks its map and harvest regions through getUnitRenderer(). The names don't match the types, so anyone reading PigUnit would look for an effects system that isn't involved. That mismatch is the whole problem. Behaviour is fine.

I'll rename the fields and getters to animalTextures/getAnimalTextures() and resourceTextures/getResourceTextures(). This is cleaner than adding aliases, because stale names would stay callable. The creation and disposal code in World only changes its field references. In PigUnit only the getter name changes: the same overlay, standing and walking arrays are used, indexed by getDirection().getIndex(). Any other caller of the old getters will stop compiling, so I'll search the project for them. No behavioural test is needed. A successful compile plus rendering a pig and a tree should confirm nothing changed.